When the guard devices screen opens without a network connection, it still shows a progress dialog, even though no request is sent that could ever dismiss it. The user is left with a spinner over the screen. Offline, the screen should open with no progress dialog.

Today GuardDevicesActivity calls showProgressDialog() unconditionally during setup and only then checks NetworkUtils.isNetworkAvailable(this). The getGuardDevices callback is what would probably dismiss the dialog. Offline, that callback never runs, so the dialog stays up for good. The simplest fix is to move the showProgressDialog() call inside the network-available branch, so it is shown only when a request goes out. I prefer that to leaving the call where it is and adding a dismiss in an offline else-branch, because then the dialog never flashes up at all. I still need to check whether the offline path does anything else, such as a toast, and whether that is affected.

In the existing SavedLoginConnectionTest I'll extend the online scenario. I'll clear the active network through the shadow ConnectivityManager and relaunch the activity. Then I'll assert that ShadowDialog.getLatestDialog() is either null or not showing, which pins down that no progress dialog is left over the screen while offline.